When the cashier service is unavailable and fetching the electronic receipt fails, the user sees nothing; the failure is only logged. The user should get a visible message saying the cashier service is unavailable and to try again later, so they know why no receipt appears.

Right now the cross-service call through DispatchServiceHelper.invokeBizService to "getElec" is wrapped in a catch for KDBizException only. In that catch the localized message "ViewReceiptUtils_2" (出纳服务不可用，获取电子回单失败，请稍后再试。) goes to logger.info and nothing else happens. The list stays empty, the method returns further down without a tip, and from the user's side the click on "view receipt" silently does nothing. Other exception types still propagate, and I'm leaving that as it is.

The smallest fix is to show that same localized string through view.showTipNotification in the catch block, next to the existing log line. Reusing the existing resource key means I need no new translation entry. I'll also update the comment above the try so it says the exception is now shown as a tip. A test should force invokeBizService to throw KDBizException and check that exactly one tip notification with that text is shown and that the method still returns early with an empty list. It should also check that a successful call shows no tip.